The search recycler view's setup does not line up with how the search screens and the feed adapter glue now talk to their host. Its follow-pill listener is an untyped weak reference, and its adapter lookup returns an adapter instead of the view model the feed wiring expects. It should accept the same host listener and provider types so search results wire up consistently and type-check.

At the moment the setup method on SearchRecyclerView takes followPillListener as a WeakReference<Any>? and findAdapterForPosition as a lambda returning KooAdapter<FeedEntity>?. Elsewhere the host contract is moving to ContentPageListener. SearchTabFragment, SearchHighlightFragment and RecentSearchFragment now hold a WeakReference<ContentPageListener>. AdapterToFragmentImpl takes navigatorRef as WeakReference<ContentPageListener>? and a viewModelProvider of type () -> ViewModel. Callers handing over a typed listener or a view-model provider therefore no longer match this signature. I tighten followPillListener to WeakReference<ContentPageListener>? and change findAdapterForPosition to (() -> ViewModel)?. That needs imports for ContentPageListener and androidx.lifecycle.ViewModel.

I keep both parameters nullable, so callers without a host or provider still compile. feedFragmentListener stays WeakReference<Any>?, and I leave it alone because nothing here asks to change it. The method body probably forwards these values toward the AdapterToFragmentImpl wiring. Any place that still invokes findAdapterForPosition expecting an adapter needs a look. Every caller of this setup also needs checking now that the types are stricter. A test should build the search list with a ContentPageListener host and a view-model provider, confirm it binds, and confirm follow-pill callbacks reach the host.